In settings, when "show place" is on but no location has been fetched yet, the screen first shows "正在获取位置". About a second later the toggle switches itself off instead of showing the place. It should keep waiting and display the location once it arrives.

Today, `getLocationText` in the settings activity reads the province from `LocationTracker`. If the province is empty or "null", it posts a `SettingsRefreshRunnable` one second out and returns "正在获取位置". `startLocation()` is only called on the branch where a province already exists, so the tracker is never asked to locate in exactly the case that needs it. On top of that, the runnable just calls `setPlaceOff()`, which turns the toggle off. I'll call `loc.startLocation()` up front, unconditionally. I'll also have the runnable re-ask for the text instead of disabling the setting.

The runnable has to reach into the activity. For that, `placeButton`, `placeText` and `getLocationText` drop to package-private. It must skip the update when the activity is finishing or `placeButton` is no longer selected. Otherwise it would overwrite the label after the user turned the option off, or poll a dead activity. Each retry re-posts itself through `getLocationText`, so polling continues every second until a province appears. A test should check that the toggle stays selected while the location is pending, and that the label updates once the province becomes available.